The shared base activity for the GPS app is written against names that do not match the support library's public API. It extends a class called `e` and calls methods such as `g().b(...)`, `f()`, `df.a(...)`, `df.u()` and `df.b()`, and it imports resources from `com.vtrackgps.android` instead of the app's own package. The result is probably a build that fails and code nobody can read. The base activity should extend the standard compat activity, use the documented loader and fragment-manager calls, and pull strings from `com.galvitia.gps`. Loading, progress and message dialogs should behave as before.

Right now `BaseActivity` extends `android.support.v7.app.e`. `executeRequest` starts a loader through `g().b(loader.getId(), null, loader)`. `showProgress` and `showMessageDialog` show their fragments with `df.a(f(), tag)`, and `hideProgress` looks up the progress fragment with `f().a(tag)` and then calls `df.u()` and `df.b()`. Where these single-letter names come from is unclear. Read in context, though, they line up with `AppCompatActivity`, `getSupportLoaderManager().initLoader`, `getSupportFragmentManager()`, `show`, `findFragmentByTag`, `isAdded` and `dismiss`. The `R` import from `com.vtrackgps.android` also needs to point at `com.galvitia.gps.R` so that `R.string.dialog_button_ok` resolves.

I'm mapping each call to its documented counterpart rather than rewriting the helpers, because `BaseFragment` and the activities depend on `executeRequest`, `showProgress` and `hideProgress` keeping their signatures. Those call sites, which are `DashboardActivity`, `VehiclePlayRouteActivity` and `BaseFragment`, need the same kind of renaming, and so does every other file that imports the old `R`. I'll search the whole project for that import.

There are a few edge cases. `initLoader` reuses an existing loader with the same id instead of restarting it, so repeated requests with one id probably need a look. `hideProgress` depends on the "ProgressDialogFragment" tag matching the one used in `showProgress`, and it dismisses only if the fragment is found and added. A test should confirm that showing and then hiding progress leaves no dialog, that the message dialog shows with the OK label, and that a loader passed to `executeRequest` actually starts.